The activity callbacks that receive API results dispatch on bare integers such as 248, 246 and 247, and they call that first parameter requestCode. The name clashes with Android's startActivityForResult sense of the term, and the literals only make sense next to comments. The callbacks should name the API action they expect, so readers can tell which request each branch handles. Results must be dispatched exactly as they are today.

In this activity, onSuccess switches on its first int argument. The list result arrives under 248 and goes to handleResult. The delivery application arrives under 246 and is read as a Login. onParamsSuccess checks for 247, the cart edit. onError takes the same argument and ignores it. The parameter is named requestCode, yet it is really the API action id passed when the request was issued. The magic numbers depend on a comment staying in step with HomeAPI. Sibling activities use requestId or even resultCode for the same slot, which is worse. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, so the named constants are the established pattern.

I'll rename the parameter to requestAction in all three callbacks. I'll replace 248, 246 and 247 with HomeAPI.ACTION_GET_GOUWUCHE_HUIBEN_LIST, ACTION_XUANSHU_SHENQING_PEISONG and ACTION_EDIT_GOUWUCHE. Before that I need to confirm each constant holds exactly the old value and is a compile-time constant, since switch case labels require one. If any value differs, dispatch breaks silently. The parameter rename is local, so interface implementors are unaffected. The same sweep applies to the other activities implementing the callback interface. A test should drive each callback with the constant and check that the same handler still runs, for example that handleResult fires for the list action.